When a saved configuration that deletes characters by position is loaded, the matching mode button (first, last, fixed or custom) comes up checked and its number is filled in. Its input fields stay disabled, though, so the loaded value can't be edited without tapping the mode again. Loading a configuration should leave the delete-by-position controls in the same state as if the user had picked that mode by hand.

The loading code in OperationFragment turns on deletePositionSwitch and first unchecks all four mode buttons, which resets their fields. It then calls setChecked(true) on the mode that fits the start/end pair: start only gives "first", end only gives "last", equal ends give fixed, and unequal ends give custom. It then writes the numbers into the text fields. setChecked only flips the checked state. The fields of the chosen mode probably get enabled in the click handler and not through a checked-change listener, so after a load the mode looks selected but its fields are still disabled. I still need to confirm that in the handler.

I could copy the enabling logic into this method, but then there would be two paths that could drift apart. Calling performClick() on the chosen button runs exactly what a user tap runs. Because every button is unchecked beforehand, a click on a toggle-style button always lands it checked. The text is set after the click, so if the handler clears or resets the field, the loaded value still wins. A test should load each of the four cases, for example (4, 4) and (2, 5), and check that the right fields are enabled and hold the loaded numbers.